Tests using the TestHost harness are flaky: report requests still in flight from an earlier test can reach the local server after the next test's TestHost has cleared its recorded reports and reset state. They then land in the wrong test. Each test should begin with no leftover analytics traffic, so its assertions only see its own requests.

Right now the TestHost constructor starts the server, clears `reports` and `settingRequests`, and resets `reportStatus` to 200. Nothing waits for HTTP calls that the analytics SDK already dispatched for the previous test. Those calls go through Retrofit's OkHttp client and can complete after the clear. Then a stale report shows up in the new test's `reports`, or gets answered with the wrong status. The clean fix is to wait until the SDK's HTTP layer has gone idle before clearing anything.

I can reach that layer through `RetrofitController.getInstance().getRetrofit().callFactory()`. I cast it to `OkHttpClient` and take its `Dispatcher`, then use the existing `await` helper with a `BooleanSupplier` until `runningCallsCount() + queuedCallsCount()` is zero. I count queued calls as well as running ones, because a queued call would otherwise slip past the check. The cast assumes the call factory really is an `OkHttpClient`, which probably holds and is worth a quick look. How `await` handles a timeout also needs a check, so a stuck call fails loudly instead of hanging. A regression test could fire a report, build a new TestHost, and assert that `reports` stays empty.